Deleting a download from the downloads screen removes its row, but when the download had already finished, its file stays on disk. Users expect "delete" to get rid of the file too, finished or not, so nothing is left behind using space.

Right now `remove` in EvtaDor cancels the job, drops the listener and status, and then deletes the file only if the status it took out was something other than COMPLETED. It also needs the request still held in `requests` to know the path. So a completed download keeps its file. A download that lives only in the database has no in-memory request, which happens probably after a restart. Its file is never touched, even if unfinished.

I am dropping the unfinished check entirely. I also want the path to come from the in-memory request when there is one, and otherwise from `dbHelper.find(id)`. That lookup has to run inside the coroutine before `dbHelper.remove(id)`, or the row is gone. If neither source knows the id, nothing is deleted. The doc comment should say the file goes either way. In the downloads screen test, after the delete I will assert that the finished file no longer exists.